ExpressionHelper contains casts that do nothing, because the value already has the target type. Examples are casting `node` to ExpressionGraphNode when it was just declared as one, and casting `f` to FunctorEditor before calling getPredicateMapper. These add noise and compiler warnings. The casts should go, with behaviour unchanged.

In the leaf-node walk, `node` is declared as ExpressionGraphNode from a cast of `e.nextElement()`. Passing `(ExpressionGraphNode)node` into getLeafNodes again does nothing. In the predicate-mapping code, `((FunctorEditor)f).getPredicateMapper()` is cast the same way. I expect `f` is already declared as FunctorEditor there, but I need to confirm its declared type before I drop the cast. If it were a supertype, removing the cast would break compilation or change which method overload is chosen. The outer cast from `nextElement()` has to stay, because Enumeration returns Object.

This is part of a wider cleanup of redundant casts in other classes, for example Decoder and PBasedRequest. So I keep each edit to removing casts and nothing more. Method resolution stays the same, so no new tests are needed. The project compiling cleanly and the existing expression tests passing is enough.